The sub-filter list in the filter screen misbehaves in three ways. Tapping a checkbox directly ticks it on screen, but the selection is never recorded. Only tapping the row itself counts. Typing a search query can swap the adapter's visible list in the middle of filtering. Resetting clears only the options that match the current query, so hidden options stay selected even though the list of selected filters is emptied. Row taps and checkbox taps should record a selection the same way, filtering should update the list safely, and reset should clear every option.

Both the row and the checkbox have the adapter set as their click listener, but onClick only acts on R.id.root. A tap on cb_filter_selector lets the widget toggle itself and then falls through with no effect, so is_selected and the selected-filters bookkeeping never change. I want the checkbox id handled in the same branch as root. The catch is that a checkbox has already flipped its own state by the time onClick runs. If I keep the manual toggle for both cases, a direct tap would flip it straight back. So only a root click should invert the checkbox, and the rest of the branch should read the state as it now stands. When v is the checkbox, findViewById with its own id probably returns the view itself, so the lookup still works. The position still comes from the checkbox tag and indexes the filtered list.

performFiltering runs on a worker thread, yet it assigns filteredFiltersList directly. That means getView and getCount on the main thread can see the list change partway through. The fix is to build the result in a local variable and return it only through FilterResults. Publishing it to the field is left to publishResults. I still need to confirm that publishResults does assign filteredFiltersList from results.values before notifying. Otherwise the filtering would stop taking effect. An empty query still hands back filterArrayList itself, not a copy.

reset() walks filteredFiltersList, so options hidden by an active query keep is_selected = true while localSelectedFilters is cleared entirely. The selection flags and the selection list then disagree. Walking filterArrayList instead clears everything and keeps the two consistent. The KDoc and the getView comment about the shared listener need rewording to match. notifyDataSetChanged still sits inside the loop. That is wasteful but harmless, and I'm leaving it alone.

Tests should cover four things. A direct checkbox tap should select and deselect the option and update localSelectedFilters, ending in a single net toggle. A row tap should toggle exactly once. After filtering with a query and calling reset, options outside the query should have is_selected false. Filtering should leave filteredFiltersList untouched until the results are published.